The purchase coordinator test builds its own copy of the production billing wiring. It hand-lists the four keyboard SKUs and passes an empty one-time product list, as the Google coordinator provider does. It also hand-writes the product identifiers behind the paywall prices. If the real module changes its SKU list, provider order or primary/monthly/yearly identifiers, this test keeps passing against a stale copy. I want the test to get the coordinator, the chosen repository and the price data from the same dependency-graph providers the app uses. It should then fail whenever the real wiring changes.

Right now the test's setup constructs GooglePurchaseCoordinator directly. It passes the context, the IAP client, a literal list of ProductSku.KEYBOARD_PRO_01M, KEYBOARD_PRO_01M_07DT, KEYBOARD_PRO_01Y and KEYBOARD_PRO_01Y_07DT, and an empty one-time list. After those come the service, stores, pending, status, scope, dispatcher provider and tracker. A comment says this mirrors PurchaseModule.provideGooglePurchaseCoordinator. That comment is exactly the weakness: nothing ties the copy to the provider. The price test is the same. fetchesTheFourSkusWithPrices calls fetchProducts on the coordinator directly. It then builds ProductPriceData from an anonymous ProductIdentifiers that picks 01Y as primary, 01M as monthly and 01Y as yearly. That is again a guess at what the app configures.

The fix is to call the generated factory entry points instead of re-creating what they do. For the coordinator, PurchaseModule_ProvideServiceFactory.provideService takes the same runtime collaborators minus the SKU lists. That means the SKU choice now lives only in the module. For the repository, PurchaseCoordinatorFactory.proxyProvidePurchaseCoordinator picks between the Google coordinator and a Huawei one through a BillingProviderChecker. I build the checker with a GOOGLE-only provider list, which I take to match the list AppModule supplies. I should confirm that against AppModule rather than assume it. For prices, PurchaseStatusFactory.proxyProvidePurchaseStatus takes the checker, the repository and KeyboardProductFactory.newInstance(). The identifiers then come from the real keyboard product definition.

I could keep the hand-built objects and just assert they equal what the module produces. That still means keeping two copies, and the test would only catch drift if someone remembered to update both. Going through the factories is the only option that removes the duplication. Running the real Hilt/Dagger component in a unit test would be heavier than needed. The static proxies exercise the provider bodies without standing up the whole graph.

The selection step needs a Huawei coordinator argument. I expect a newHuaweiCoordinator() helper in the test class for this. If it isn't there, I have to add it. Once the direct construction goes, some imports may become unused, such as ProductPriceData, ProductIdentifiers and possibly ProductSku. I need to check the rest of the file before dropping them. The test should fetch through the repository, not the raw coordinator, so that a wrong provider choice shows up too.

The assertions stay as they are. The four product IDs ending in pro.01m, pro.01m_07dt, pro.01y and pro.01y_07dt must be returned. The monthly price must read €4.99 and the yearly €39.99, and the per-month yearly figure must contain 3.33. They now pin the production configuration end to end. A change to the module's SKUs or the product's identifier mapping would break them, and that is the point.